On the task group screen, the wrong pull-to-refresh indicator sometimes gets closed. Which indicator to stop, and whether to reload the task list after loading groups, is decided from the page counter at the time the response finishes, not the page that was actually requested. If the counter changes while a request is in flight, a spinner can stay stuck or the task list can fail to reload. Each completion should act on the page it asked for.

Both the group request and public_task pass the current pageNum1 or pageNum2 to the service. Their onComplate callbacks then read those same fields again to choose between onPullDownRefreshComplete and onPullUpRefreshComplete. For groups, the same check also decides whether to trigger lv2.doPullRefreshing. Those fields are mutable. The onRecvData handlers and any refresh or load-more that starts while a request is in flight can probably change them before onComplate runs. When that happens, a page-1 pull-down finishes as a pull-up, or the reverse. The indicator that should stop keeps spinning, and for groups the task reload can be skipped or fired by mistake.

The simplest fix is to capture the page into a final local, requestPage, just before startRequestNetData. The anonymous listener then compares against that value. I don't want to add guards that reset the counters, because the counters still drive paging. I am not changing how or when pageNum1 and pageNum2 advance, or what the service calls receive. A test should set pageNum2 to 1, start public_task, change pageNum2 before completion, and check that the pull-down indicator is the one that closes. A matching test on the groups path should check that lv2 refresh is triggered only for a first-page request.